The my-videos activity compares against raw magic numbers in a few places. It checks API level 21 for the Lollipop window and transition behaviour, and it counts a permission result as granted when it equals 0. Behaviour is correct, but these literals are hard to read and easy to get wrong when someone edits them. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In this activity there are two places that gate on `Build.VERSION.SDK_INT >= 21`. One is during setup, where the status bar is adjusted when `mCenterX` and `mCenterY` are at least 1. The other is the back/exit path, which branches further on `DisplayUtils.isOreoOrLater()`. Separately, the permission-result handler walks `grantResults` and increments `grantedCount` whenever a result equals 0. Each literal works, but a reader has to know that 21 means Lollipop and that 0 means granted.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with those same values, so the comparisons stay exactly as they are. That includes the `>=` bound, and denied results, which are -1 and not 0, still go uncounted. I could pull these checks into a helper like `DisplayUtils.isOreoOrLater()`, but that widens the change for little gain. The constants alone make the intent clear and add no indirection. The existing `@TargetApi` import suggests the file already thinks in API levels, so naming them fits.

The only extra change is importing `android.content.pm.PackageManager`, since `Build` is already imported. Any other hard-coded 21 or 0 checks elsewhere in the file still need a look so everything is consistent. There is no logic to test beyond confirming it compiles and behaves the same. A simple test would feed the grant handler a mix of granted and denied results and check that `grantedCount` counts only the granted ones.